List rows across the adapters (and one spot in the item screen) set their text ellipsis by looking up the truncation mode from the string "END" at runtime. We want them to refer to the mode directly, so a typo or rename is caught at compile time rather than failing at runtime.

In ImpAdapter the title and time TextViews are single-line and get their ellipsis mode through TextUtils.TruncateAt.valueOf("END"). That works, but it is a string lookup on the enum. If the literal were ever mistyped or the constant renamed, the compiler would not notice. The failure would only surface when a list row is built, probably as an IllegalArgumentException. It also reads oddly next to the constants used directly on the surrounding lines. Referencing TruncateAt.END gives the same value with compile-time checking, so row behaviour stays the same.

The same string-based call appears in ContactAdapter, ItemAdapter, CurAdapter, DoneAdapter and ItemActivity, so I'll convert all of them together. That way no stray valueOf("END") is left behind. There is no new behaviour to test. A quick check that long titles and times still end with an ellipsis on one line is enough.